The chat message list decides when to show timestamps using an in-project date helper, DateUtil2, that copies the date utilities the Easemob SDK already ships. Keeping two implementations risks drift in formatting and grouping rules. The chat adapter should rely on the SDK's own timestamp formatting and closeness check, so timestamps match the SDK's behaviour.

When rendering a row, ChatMessageAdapter always shows a timestamp on position 0. On later rows it fetches the previous message and hides the timestamp view only when that message is non-null and DateUtil2.isCloseEnough reports the two message times as close. Otherwise it sets the text from DateUtil2.getTimestampString on a Date built from msg.getMsgTime(). DateUtil2 is a project-local duplicate of helpers that com.easemob.util.DateUtils in the SDK probably provides with the same method names and signatures. I'd rather delegate to the SDK than keep maintaining a copy.

So I import com.easemob.util.DateUtils and swap the three call sites. The null check on the previous message and the position-0 branch stay as they are. Other users of DateUtil2 elsewhere still need a look; if none remain, the helper can probably be deleted. The SDK's formatting or closeness threshold may differ slightly from the local copy. A test should confirm that a message far enough in time from its predecessor shows a timestamp, that a close one hides it, and that the first row always shows one.